The input-method wrapper calls the vendor-only IME methods directly on the standard InputMethodManager: reading the current token display ID, the input shown state, and adding or removing listeners. On the target platform those methods live on the BYD input method manager singleton, not on the standard manager. The wrapper should reach them there so these features work on that framework.

Today ZenviVikInputMethodManager keeps an inputMethodManager field and routes getCurTokenDisplayId, getInputShownState, and the private registerInputMethodListener and removeInputMethodListener helpers through it. Those calls assume the framework's InputMethodManager exposes vendor extensions. Where the framework puts them on android.view.inputmethod.BydInputMethodManager and reaches it through getInstance(), the wrapper targets the wrong class. I'll send those four calls to BydInputMethodManager.getInstance() and import that class.

I'm not caching the singleton in a field. Calling getInstance() each time matches the existing pass-through style and avoids questions about when the instance is ready. The InputMethodManager import and field stay, since other methods probably still use them; that needs a check. The listener helpers still declare RemoteException, which fits IPC-backed calls. Every sibling variant module has its own copy of this class (rse, 51_main, 50, DiR, fse, rcs), so each gets the same change, and the variants not shown need a look too. A test should check that both getters return what the BYD singleton reports, and that add and remove reach it with the same wrapped IInputMethodListener, so unregistering actually detaches.